Several list fragments use local variable names that misdescribe their values. In FragmentGroups, the scroll-position counter stores the last visible item's position in a variable named `visibleItemCount`, which suggests it is a count. Readers misread the counter logic. The names should say what each value holds, with no change in behaviour.

In FragmentGroups the drag handler calls `mLayoutManager.findLastVisibleItemPosition()` and stores the result in `visibleItemCount`. Unless `isPosRefreshing` is set, it writes that value before "/" and `mTotalCount` into `tvScrollPosition`. The value is an adapter position, not a number of visible rows. The Russian comment above it repeats the misleading name. The same confusion shows up elsewhere: `getChildCount()` is stored as `totalItemCount` or `lastVisibleItem`, and a pixel dimension is named `attributeResourceId`. So I'm renaming each local to match its value: `lastVisiblePos` here, plus `visibleItemCount`, `actionBarHeightPx`, `visibleRowSpan` and `pos` in the sibling fragments.

This is a pure rename. The text set on the view, the `isPosRefreshing` guard and the `showScrollPosition()` call stay the same. I'm only updating the comment's placeholder to the new name. I'm deliberately not switching to the first visible position or adding 1 for display, since that would change what users see. Tests should confirm the counter text is unchanged while dragging.